The Robolectric test suites carry opaque tracking codes such as "// J173" and "// J174" on test methods and inside comments. These codes mean nothing to someone reading the tests. They should be dropped, keeping any descriptive wording, so the tests explain themselves by name and prose alone.

In ClassEvaluateActivityTest, the tests picksAGradeToListItsClasses and opensAClassToEvaluateIt end their signature lines with trailing "// J173" and "// J174" markers. The same kind of code shows up across sibling test classes. ThemeEvaluateActivityTest, OwnEvaluateOneActivityTest, EvaluateActivityTest, PracticeEvaluateActivityTest and MoralIndexFragmentsTest all have them. Nothing in the project probably reads these codes, and the test names already describe the behaviour, so the markers are noise. I remove them everywhere together so the convention disappears in one pass and nobody copies it into new tests.

Some comments are only a code, like "// J340" in PracticeDetailActivityTest, and those go entirely. Others mix a code with real explanation, like "J342: 全班 ticks everyone…". For those I strip the prefix and keep the explanation. The change is comment-only, so no assertions or behaviour move and no new test is needed. The suites should just compile and pass as before.